In PairUI, the helper called showToastRes does not show a toast. It looks up a string resource and sets it as the screen title. Anyone reading the call sites, such as after the filter screen returns or after hiding a friend, would expect a toast. The helper should be named for what it does, and its behaviour should stay the same.

Right now showToastRes(int res) calls getString(res), stores the result in a local named message, and passes it to setTitle. Nearby, the error path really does call Toast.makeText. That makes the misleading name easy to trust: a reader of the requestCode == 2000 branch, or of the branch that sets user.showFriend = 0, would assume R.string.miss pops up briefly rather than replacing the title. I'll rename it to showTitleRes and rename the local to title. The body stays getString followed by setTitle, so runtime behaviour does not change.

The two callers in this file need updating. The method is public, so other classes might call it too, and I still need to search the project for showToastRes before renaming. A test adds little beyond checking that the code compiles and that R.string.miss still appears as the title after startOver(). The same tidy-up applies in PairCardView. There, deltatlyX and deltatlyY become deltaX and deltaY, and baseTranslationX becomes baseTranslationY, because it actually holds translationY. That removes the comment that only existed to explain the mismatch.